The detail screen that opens notification and center pages in a WebView builds its "json" request parameter in a roundabout way. It asks WebManager for the standard pub/pri parameter string, parses that JSON back into an object, patches the caller's extra pri entries and the sign-page marker into it, and then serialises it again. The screen therefore holds its own copy of how the parameter JSON is laid out, which can drift from WebManager's. I want the extra pri values to become part of the parameters WebManager produces, with the page receiving the same data as today.

Right now pageParams() calls WebManager.getRequestWebParams(this), which returns a JSON string. It wraps that string in a JSONObject, gets or creates the "pri" object, copies in every entry of priMap if one was passed, adds isSignPage = "1" when the flag is set, serialises the result again and URL-encodes it. It catches JSONException because of the re-parse. The activity also keeps a url field that is written in loadPage() and never read, and a separate isSignPage boolean whose only purpose is to feed that patch step.

The cleaner approach is for WebManager to take the extras directly. I'll add an overload getRequestWebParams(Context, Map<String, String>) that puts the extras into its pri map with putAll just before that map goes into the JSON. The existing one-argument method delegates to it with null, so other callers are unaffected. I could have kept the patching in the activity and only tidied it, but then the activity still has to know the pub/pri layout. Putting the merge where the map is built means the JSON is written once, and the org.json imports and the JSONException catch can go.

On the activity side, I'll always create priMap, copy the serializable "priMap" extra into it when the extra is a Map, and add "isSignPage" -> "1" when the boolean extra is true. Then the isSignPage field goes away, and so does the dead url field, since loadPage() can pass the built URL straight to loadUrl. There is one ordering detail to keep. The old code wrote the sign-page marker after the caller's entries, so the marker won over a caller-supplied isSignPage. Adding it after the copy loop keeps that. putAll means the extras also replace any built-in pri key of the same name, such as uId, which matches the old per-key put. An empty map does nothing. The UnsupportedEncodingException fallback still returns the raw JSON.

A test should check three things. First, the resulting pri object contains the caller's entries next to uId and the other built-in values. Second, isSignPage is "1" when the flag is set, even if the caller's map says otherwise. Third, the one-argument getRequestWebParams output is unchanged.